The data-binding implementations for the float-setting and about screens point their included title bar at a hard-coded numeric layout ID. If resource IDs get renumbered, the include resolves to the wrong layout or to none at all. The include should follow the real common_title_bar_layout resource wherever its ID ends up.

In ActivityFloatSettingBindingImpl, the static block sets up four include slots. It registers common_title_bar_layout at binding index 1 under root slot 0, and the layout array carries the literal 2131427399. A comment beside it records which layout that number is meant to be. That literal only holds while the resource table assigns that exact value. Any change to resources in the core module, or in the app that merges it, can shift the number, and the binding then inflates the wrong thing with no warning. Other IDs in the same block already use symbolic references, such as com.lorlaza.realtime.R.id.llTime. So I'll use com.melmezo.core.R.layout.common_title_bar_layout, which is probably where the shared title bar lives, and drop the comment now that the reference names the layout itself.

ActivityAboutBindingImpl has the same literal and needs the same fix. Other binding classes probably embed this number too, so I'll search the project for 2131427399 and for any other raw resource IDs. The slot counts, the include index and the sViewsWithIds entries stay as they are. A useful test inflates each screen and checks that binding index 1 is the title bar binding, so a wrong layout fails loudly.